The homework web activity still uses the old helper classes: the old request/response builders, the old preference utility, the old toast helper and the old title-type enum. Other screens such as the course details fragment, the test tutor screen and the site activities detail screen are being moved onto one common set of helpers: one networking entry point, one shared settings class, one toast utility and one choice title type. This activity has to move onto that same set so the codebase has a single way to do each of these things. Its behaviour should stay the same.

This activity reads login state, the stored user id, the test-mode flag and the last case-notice marker through PrefUtils. It shows toasts through ToastUtils.show from the common ui util package. It builds its "can test" request with RequestBuilder.build and ResponseConfig.of, and it returns ControllerTitleType.USER from getControllerTitleType. The related screens are moving to net.rentarex.RequestEntry and ResponseHolder, to SharedSettings in util2, to ToastUtils in the util package, and to ChoiceTitleType. If this file keeps the old imports, it stays tied to helpers that the rest of the app is leaving. Those helpers may also be going away, and then the file would stop compiling.

The work is a one-for-one swap of calls, with no change to logic. PrefUtils.getBoolean becomes SharedSettings.isFeatureEnabled. PrefUtils.getString becomes SharedSettings.getStoredString. getLastCaseNotice and saveLastCaseNotice move over with the same names. ToastUtils.show becomes ToastUtils.showToast, and each call keeps its arguments: the duration of 1 in two places and Toast.LENGTH_SHORT in the third. The request becomes RequestEntry.create with the same URL string and reqModel, and ResponseHolder.create with CanTestRespModel.class and null. I keep the method name getControllerTitleType, because it probably overrides a method in BaseFragmentAty. Only its return type and value change, to ChoiceTitleType.USER. I still need to check that the base class's signature already uses ChoiceTitleType. If it does not, the override will not compile.

I could instead wrap the old helpers in adapters, or leave this file until later. The sibling files already import the new classes directly, so matching them keeps the app consistent and lets the old classes be deleted afterwards. I am not adding any indirection of my own.

Three edge cases depend on the new helpers matching the old ones. The "isLogin" and "test_mode" keys have to mean exactly what they meant before. isFeatureEnabled must return false when a key is missing, just as getBoolean probably did, or debugging could turn on by accident. getStoredString must read the same preference store, or the userId appended in loadPage will change. That append only happens when the URL lacks "userId", the user is logged in, and isSameHostAsWebUrl holds. In showCaseNotice, the last-notice marker must persist across the switch, or users will see a case notice again that they already dismissed. ToastUtils.showToast needs to accept an int duration the same way show did. I should check all of these inside SharedSettings and the new ToastUtils rather than assume them.

The imports for LogUtils, NetworkUtils, ThreadPoolManager and the models stay as they are. InfoCompletionHelper, PageEventManager and SuccessCallback are also untouched. Other screens that still reference PrefUtils, the old builders or ControllerTitleType need the same treatment so the old classes can eventually go. Those are handled in their own files.

Tests should pin down four things. First, loadPage adds "&userId=" plus the stored uids only when logged in, on the same host, and when the URL has no userId. Second, showCaseNotice returns early when detailUrl matches the saved marker, and otherwise calls requestCanTest and saves the marker. Third, WebView debugging turns on only when test_mode is set. Fourth, the can-test request still goes to MainApplication.baseUrl plus url_has_test and parses into CanTestRespModel.